Splitting tax across several incomes misbehaves when the summed income is zero. Validation only flags a negative sum, so a zero total passes without any "Nie wprowadzono kwoty dochodu(-ów)" message. The split then still runs, and it probably divides by the zero sum and fails. Validation errors should still be returned, but a zero total should be reported as missing income and should not trigger the split. Separately, the lazily filled caches for rate tables and tax-card tables are plain maps, and they may be read and written from several request threads at once. They need to be safe to use concurrently.

The method that prepares the tax split computes sumaDochodow and sumaPodatkow. It collects messages from walidujDochodyDoPodzialuPodatku and then always calls wyliczIUzupelnijPodatek, whatever validation found. In the validator, the income check uses compareTo(BigDecimal.ZERO) < 0, so a total of exactly zero slips through with no message. I haven't re-read wyliczIUzupelnijPodatek, but it presumably works out each income's share of the tax by dividing by sumaDochodow. A zero total would then throw an ArithmeticException from BigDecimal division instead of giving the user a readable error.

There are two parts to the fix. First, I'll widen the validator check to <= 0, so zero produces the same "Nie wprowadzono kwoty dochodu(-ów)" message as a negative sum. Second, I'll call wyliczIUzupelnijPodatek only when sumaDochodow.signum() != 0. I'm guarding on zero specifically rather than skipping the split whenever bledy is non-empty. Other messages, such as "Wybrano tylko jeden dochód z podatkiem do podziału", are warnings under the current design, and the split is meant to run anyway. Zero is the one case that makes the arithmetic impossible. A negative total still reaches the split as before, because I'm only removing the crash case and not changing any other behaviour. I'll update the comment above the call to match.

The two caches, dochodDlaStawkiPodatkowej and kartaPodatkowa, are HashMaps filled lazily. If the service is a singleton, concurrent requests can corrupt them. Switching both to ConcurrentHashMap fixes the structural safety, and it still accepts the Map-typed fields. Two threads may occasionally load the same table twice, which is harmless. I should check that no code puts null keys or values into these maps, because ConcurrentHashMap rejects them. computeIfAbsent would avoid the duplicate loads, but I'm leaving the loading code alone for now.

Tests should cover three things. Incomes that sum to zero must return the missing-income message and must neither throw nor fill in a tax split. A negative sum keeps its current behaviour. A normal split with one warning still computes the shares.